Several consult buttons (the CEP lookup, CNPJ, FIPE price and plate checks) repeat the same response handling: dismiss the progress dialog, show an error dialog when there is no body, otherwise open the details screen with the body. I want that behaviour kept exactly as it is but written once and shared, so the screens cannot drift apart.

Today the CEP click handler in vx6 passes ServiceRequest.get an inline lambda. The lambda dismisses a.progressDialog. On a null body it builds an m77 dialog with R.string.error_request and shows it. Otherwise it starts DetailsActivity with the body under Type.ID.getValue(). The CNPJ, FIPE and plate handlers copy this nearly line for line, so I plan one factory in ServiceRequest that returns the Listener. It takes the activity, the progress Dialog, the Intent to open, the extra key and a Runnable that shows the failure dialog. I pass the Intent and key in rather than a class so that yo, which uses Type.ID.key(), fits too. m77's b(...) can be chained straight into j(), which keeps the failure lambda on one line.

In vx6 the returned Listener goes straight to get, since the CEP case has only the null check. Callers with extra checks, like the CNPJ isError test or the FIPE hasPrice test, wrap it and pass null when the body is not usable. A test should pin down two things: a CEP answer still opens DetailsActivity carrying the body, and a failed request dismisses the progress dialog and shows error_request.